The progress dialog that CustomAsyncTask shows while a task runs is a class called LoadingDialog2. The name tells a reader nothing about its role, and its constructor parameter is an unclear lowercased run-together word. Give the dialog a descriptive name that says it is the task's please-wait spinner, and keep its behaviour unchanged.

Right now CustomAsyncTask, when it has a context, builds a LoadingDialog2 with itself and the context, then makes it non-cancelable. The dialog is a final ProgressDialog subclass that holds the task and sets an indeterminate spinner. Its Javadoc already calls it the please-wait dialog, so I'm renaming the class to PleaseWaitDialog to match. In the constructor, the parameter customasynctask becomes task, assigned through this.task. I'm only changing names and keeping the unnamed package. Moving it into a better package would be a bigger change, so I'm leaving that for later.

Everything that refers to the old name has to be updated: the import and the constructor call in CustomAsyncTask, and the test. I should also search the project for any other LoadingDialog2 references. The test in CustomAsyncTaskTest should still check that the latest dialog is an instance of the renamed class, that it is showing, that its message is "Please wait…", and that the task status is RUNNING.